Layout sizing in the voice room screen and the surrounding UI code uses raw integers like -1 and -2 wherever a view's width or height is set in code. A reader has to remember that -1 means fill the parent and -2 means fit the content. One spot even carries a comment just to explain a -1. This makes the room layout code (seat view, relay queue, video container, landscape surface view) harder to review and easy to misread. Every such size should say its meaning in the source, and on-screen layout must stay exactly the same.

In VoiceLiveRoomFragment, sizes are set with literal numbers. The relay queue RecyclerView gets its RelativeLayout.LayoutParams built with (-1,-2) in two places: the initial seat setup and the lazy creation when relaySeatView has no queue yet. The TXCloudVideoView in initVideoView uses (-1, -1). adjustContainerSize assigns -2 to height and -1 to width on mFlLiveContainer. In landscape, the surface view's width and height are both set to -1. These are the values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so nothing is broken at runtime. The problem is that nothing in the source says what they mean.

My fix is to replace each literal with the framework constant it equals. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, not the subclass-qualified forms, even where the object is a RelativeLayout.LayoutParams. The constants are inherited, so either form compiles to the same value. The ViewGroup form reads the same everywhere in this fragment, and the fragment already refers to ViewGroup.LayoutParams, so no import should be needed here. I could have added local named constants, but that would only restate what the framework already provides.

The argument order matters. The RelativeLayout and ViewGroup constructors take width first and height second, so (-1,-2) becomes MATCH_PARENT width and WRAP_CONTENT height. In adjustContainerSize, height is assigned before width, and I keep each field paired with its own value rather than swapping them. The lp.addRule(RelativeLayout.BELOW, R.id.ll_relay_seat) call and the guard conditions (isSpecialRoom, surfaceView == null, landscape) stay untouched. So does the comment about keeping the seat view id.

The same literals appear in other files, and I convert those in the same pass so the codebase is consistent:
- PackGiftAdapter's empty view params.
- RecommendRoomAdapter's fixed header, where the explanatory "-1 is MATCH_PARENT" comment can shrink because the code now says it.
- The PopupWindow in PopUtils, which needs a new android.view.ViewGroup import.
- The repeated LinearLayout.LayoutParams(-2, -2) calls in Utils.
- RoomUserInfoDialog's follow-button width, which can use LinearLayout.LayoutParams.MATCH_PARENT since the params are already cast to that type.

I should still grep for other bare -1/-2 size assignments I may have missed, and check each candidate is really a layout size and not an unrelated sentinel.

Because every replacement is value-identical, there is no new behaviour to test. The check worth doing is a build, plus a quick look at the voice room in portrait and landscape. The relay queue should still sit below the seat row at full width, and the video surface should still fill its container in landscape.